In JYTable, a column whose class is Color shows only the default Object rendering, and it cannot be edited as a colour. The JYTable demo's Color column should display its colour in a colour combo box. Picking a colour from that combo's popup should store a real Color value (for example Color.BLUE) back into the model, so the column is usable and not just text.

Today the JYTable(TableModel) constructor calls super(model) and sets up the FilterRowController, nothing more. Color columns therefore fall back to whatever JXTable uses for an unregistered class, which probably means toString text and a text editor that cannot produce a Color. The add-ons already have ColorComboBoxTableCellRenderer and ColorComboBoxTableCellEditor, which wrap a delegate. So I register them for Color.class in the constructor, wrapping getDefaultRenderer(Object.class) and getDefaultEditor(Object.class) so the usual look and the usual editing behaviour are kept. I pass false for the editor's three boolean options. What each flag controls still needs a look. I do this before the filter controller is built and update the class javadoc.

Doing it in JYTable itself, rather than only in the demo, gives every JYTable the behaviour. A test on the demo should check two things. First, the renderer for column 5 holds a JYComboBox. Second, editing that cell and picking Color.BLUE from the popup yields a value whose class is exactly Color and that equals Color.BLUE. For that, TableCellsTest.pick has to become public.